The bottom dialog's three clicks (positive button, negative button, option message) can only be reached by building the dialog and tapping the views, because the click handlers are internal to each instance. The shared click-listener layer that other components already expose their clicks to (banners, tip pagination, error view, labeled text) needs a static, Java-callable way to trigger the same behaviour for this dialog. Separately, the dialog should show its views the same way the rest of the components now do, using the view extension style rather than the older helper call.

Right now each builder method in GNBottomDialog (title, backgroundImage, message, the positive and negative buttons, the option message, showPicker) looks up its view through binding, fills it in and then calls the helper form visible(view). The buttons and the option message get click listeners that forward to positiveButtonClick, negativeButtonClick and optionClick, passing the action, the dialog itself and the clicked view. Those three handlers are only reachable from inside an instance, so nothing outside the dialog can fire "the positive click" without going through a real button.

The other components are gaining static entry points on their companion objects, annotated @JvmStatic and taking their inputs plus the view explicitly, so that a common listener can call them. I want the dialog to match: a companion with onPrimaryClick, onSecondaryClick and onTertiaryClick, each taking the action, the dialog and the view and delegating straight to the existing handler on that dialog. Putting these in the companion rather than making the instance handlers public keeps their visibility unchanged, since a companion can reach the class's private members. Delegating instead of copying the logic keeps one definition of what each click does, so the static path and the real button can't drift apart. The naming follows the primary/secondary pattern the banner view holders use, with tertiary for the option message.

While I'm in here I switch every visible(x) call to x.visible(), matching how GNErrorView and GNLabeledTextError now call gone() and visible() on the view. The effect on visibility should be the same; I only need to confirm the extension is imported and still does the same thing as the helper did. If the old helper is being retired, any remaining callers elsewhere in the project still need a look.

Edge cases are thin: the entry points pass the dialog through explicitly, so a caller could hand in a different dialog than the one whose view was clicked, which matches how the listeners already pass this. A test should pin down that each static entry point leads to the same outcome as tapping the matching button or option message, whatever the handler does with the action, the dialog and the view, and that after calling each builder method its view is visible.